When offline sync runs, the task actions queued while offline never reach the server. The ticket actions upload, but the queued task actions seem to vanish before the task stage sends them. Queued task actions should upload after the ticket actions, and only then be cleared.

In TicketDao_Impl, CACHED_TABLES lists TaskSyncTable next to the other cached tables and TicketSyncTable. clearAllCache probably wipes every table in that array. In OfflineSyncService, the syncType 1 stage calls AssistHelper.clearOfflineCache before startSecondSync, and that probably goes through clearAllCache. If so, the task queue is emptied before the syncType 2 stage runs, and that stage has nothing to send. I drop TaskSyncTable from CACHED_TABLES so the full cache clear leaves it alone. I am not special-casing it inside clearAllCache. Nothing would then clear the task queue, so I add a clearTaskSyncList DAO method that deletes from TaskSyncTable. I update the clearAllCache doc in TicketDao to say queued task actions stay.

The service calls clearTaskSyncList in the syncType 2 success branch, before clearAssetData and finishSync. I should still check other callers of clearAllCache, such as logout, since the task queue now survives them. A test should queue one ticket action and one task action, then restart the sync from Settings. It should expect two batches, the second with syn_to 2 and the queued task_user_id. After that, it should check that the task queue ends up empty.